The game cannot get from start-up into a playable match. Many sprites and animation layers it draws every frame (panel rails, flags, sky, field markers, pitch meters, the ball and its trail, crowd banners, the batter overlay) are never loaded. The loading sequence waits on the wrong condition. On a first run the save store has no records, so settings and saves cannot be written. The ball's target fielder is never set, and one menu action does the wrong thing. The game should start cleanly on a fresh device, load everything once, and play through.

Right now loadResources builds the back buffer, loads the assets and units 231 and 235, and then reads settings record 2. Nothing on any code path loads flagAnim, crowdAnim, the sky and field sprites (cursorAnim, shadowAnim, markerAnim, arrowAnim, iconAnim), the score box sprites (cameraAnim, glowAnim, selectionAnim), or animations[7]. Nothing creates the pathX and pathY meter states on layer 21, the ball sprite thirdObject with its layer 5 and trail layer 22, the crowd banners in tacticTables, or cardCounts. Yet the drawing and update code uses all of them. I load each of these once in loadResources and never release them. The resource slot numbers have to agree with the generator's table, which lists slot 2 as crowdAnim, 8 as flagAnim, 12 as the ball, and so on. The ball is constructed directly as a kind 0 Sprite2. releaseLevel apparently keeps drawList slot 0, so it should survive level changes, but I still need to check that.

The batter overlay is a related mistake. The code that keeps the batter's overlay mirrored and placed writes into hudColors, which is a HUD state and is nulled on release. The overlay belongs in cardCounts on layer 18. So I point that update at cardCounts, with the same frame copy and position. I also fix the release routine. It should drop hudValues alongside hudPrevious and hudColors, and it should stop removing and nulling messageLines. Otherwise the jumbotron state would be gone for the next match.

The loading step function waits with isShown(). That does not give the fixed delay the step numbering assumes: step 0 should land on phase2 20. I replace it with a counter that advances on every call, flash frames included, and returns for the first 19 calls. The counter lives in ballX. That name is unclear for this purpose, so the comment has to say what it does. Elsewhere, the stage 1 loader loads terrain data but not the tile sheet, so I add loadTileSheet there before unit 225.

For the save store, saveRecord probably only overwrites existing records. A fresh device therefore has nothing to write into. When recordStoreExists() is false, I open the store with create set and add records 1 to 15, each 15 zero bytes. Record 1 is the catalog, and all zeros reads as "every record absent", so hasRecord(2) correctly falls through to defaults. Failures are swallowed on purpose: a device that cannot create the store should still boot, just without saves. I could have the store created lazily inside saveRecord instead. But the catalog read at start-up would then still find nothing, and every writer would need to handle that.

There are smaller fixes as well. focusUnit marks the fielder as focused but never sets Sprite2.target. The pitch code clears target afterwards, so the focused unit has to be assigned there, and the Sprite2 doc comment should say so. Menu action 53 calls updateCursor when it should call restartGame. I drop the stray renderFrame call right after the field-marker drawing, which ran in the middle of building the panel. I also drop the updateScoreScreen calls in the menu draw path and in openMatchMenu, which ran before the state they depend on exists.

Tests should check the following. A first run leaves exactly 15 records of 15 zero bytes, and a second run does not add more. Loading steps begin on the 20th call, with flash frames counted. After loadResources, every listed sprite and anim state is non-null. After focusUnit, Sprite2.target is the focused unit. A release keeps messageLines and nulls hudValues. Action 53 restarts the game.